Presenters hand their parameters out only as the generic CsgParameters, and observers arrive untyped. Every screen has to cast to its own parameter class, so a wrong cast shows up only at runtime. Presenters and their observers should be typed by the screen's own parameters class.

Today CsgPinLockPresenter extends the plain CsgPresenter. Its getParameters returns the wide CsgParameters type, even though it always hands back its own parameters object. Its attachObserver takes an untyped CsgObserver. Other presenters have drifted: one takes CsgObserver<CsgParameters?> and another takes CsgObserver<*>. The cause is the base class, which has no type parameter, so nothing ties a presenter to its parameters class. I'm making CsgPresenter generic over the parameters type, which means each presenter changes in the same step. Casting at each call site would just keep the problem in place.

For the PIN lock presenter, it extends CsgPresenter<CsgPinLockParameters>. getParameters narrows to CsgPinLockParameters, and attachObserver takes CsgObserver<CsgPinLockParameters>. I still need to check that the parameters' attachObserver accepts the typed observer, and to update the activity or fragment that observes this presenter. A compile-level check is the real test. Beyond that, I'd verify that an attached observer still gets pin input updates and the finish event.